The account screens have little automated coverage beyond referrals and password changes. Cashing out, the Terms and Privacy pages, logging out, losing a session when a token refresh is refused, and carrying over a login stored by the earlier app version are all untested. These are the flows where a user loses money, gets stuck signed in or out, or is bounced between screens, so a regression there is costly and easy to miss. I want end-to-end tests that drive each flow through the real screens against the test server. The stored-session start-up test should also check that the token really gets refreshed.

The account test class already registers users through the test server, logs in through the UI, and opens the profile from the home toolbar. One test pulls the access token out of a register response by walking the auth, jwt and accessToken fields inline. One of the new tests needs the same token from a login response, so I'll factor that walk into a small helper and use it in the existing referral test too. The migration test needs the refresh token instead, which sits directly under auth in the login response, so I'll read that field inline there.

For cash-out, I want the whole round trip. A user claims enough to have a balance, the home screen shows "0.05", and tapping the balance opens the cash-out screen. Pressing cash out should bring up a dialog saying the request went to the user's email. Tapping OK should finish the screen. I then feed the cash-out screen's result back to the home activity, so the test pins down that home refreshes to "0.00" from the result rather than from a fresh launch. A second attempt from the profile's "Cash out" entry should show "You have no cash to pay out." The dialog text needs a lookup on a Dialog rather than an Activity, which probably means a small overload next to the existing text helper. The first wait checks that a latest dialog exists before checking isShowing, because none may exist yet when the payout starts.

Terms and Privacy are reachable from sign-up and from the profile, and both should open the web screen with the right title and the matching bundled asset URL. One assertion that maps the title to the asset keeps the four cases uniform. For log out, the profile should start the login activity and reset the user id to 0. A fresh launch afterwards must not finish straight away, which shows the stored session is really gone.

The refused-refresh case is the subtle one. I simulate the password changing elsewhere by calling the change-password endpoint with the current access token. Rather than waiting out the token's hour, I set the expiry to 1 and tap the spins tile to force a refresh. The test waits until the user id drops to 0 and then expects the login screen. Home may start something without a component first, probably the permission request, so I skip started intents until one has a component.

Migration from the earlier version hinges on a "token" entry in the old "com.valranix.app" shared preferences. With a valid refresh token stored there, opening the login screen should lead through an intermediate activity to home. The manager should then hold the right email, and the old key should be deleted, so migration runs only once. With a refused token such as "rt_expired", the intermediate activity should go back to the splash. Pressing Log in there must not start anything further, which guards against a loop where the stale entry keeps sending the user back to migration. A helper that writes the old preference and one that walks splash to login keep these two tests short.

Separately, the start-up test should assert that launching with a stored session refreshes the access token. It waits for the update flag to clear, checks that the token changed, and still expects the splash to finish and home to start.